The layout code that sizes the module cards in EntrepriseActivity is hard to follow. The flexbox padding is stored in a variable named widthPixels, which reads as if it were the screen width. That is easy to confuse with displayMetrics.widthPixels, which appears in the same expressions. The JSON catch block further down also uses an awkward exception name. Please rename these so the sizing math reads clearly and is harder to get wrong, without changing how the cards are measured, shrunk or spread across a row, or how errors are handled.

Right now the card layout code declares a local int called widthPixels and fills it with pxFromDp of 20. That value is the flexbox padding. It is then subtracted twice in every formula, as displayMetrics.widthPixels minus 2 times widthPixels, plus marginRight. The same expression appears in the shrink check against rowItems, in the new widthItem, in reste, and in the divisor that computes value. The two widthPixels names sit side by side, so each of these lines looks at first like it subtracts the screen width from itself. Anyone changing the sizing later would have to stop and work out which one is which. The comments above these lines already do arithmetic with a padding of 40 total, which confirms what the variable really means.

I'll rename the local to padding everywhere it is declared and used, and leave displayMetrics.widthPixels untouched. I could instead pull the repeated available-width expression into its own local. The code clearly invites that, since the same subexpression appears four times. But that changes the structure and evaluation order around the widthItem reassignment, and this should be a pure rename. One subtlety argues for leaving it alone: reste and value are computed after widthItem may have been reassigned. Any refactor would have to keep that ordering exactly. A plain rename can't change it.

The other piece is the catch block in the JSON callback. It names its exception jSONException, and I'll rename it to e, the conventional name, keeping printStackTrace as is. Both renames are local to their scopes. Before I rename, I need to confirm that no other local or field named padding or e in the enclosing scopes would be shadowed or clash. The lambda in particular might capture something called e. Nothing outside the method should reference these locals.

Behaviour should stay identical, so a test only needs to pin down the existing results. On a narrow display, the one the comments use with an available width of 330 px, each card should still shrink to 100 px, with reste of 0. On a 411 px display, the three items per row should still get the 21 px remainder spread as 7 px each. The company info fields should still fill from the JSON, and a malformed response should still only print a stack trace.